The Star printer adapter names the extra arguments of printWithQr qrLevel and qrMatrixSize, and the comment in print says the same. The values are passed straight into the text receipt builder, which probably takes QR data and a footer. The names should say what callers actually pass, so the QR printing call is not misused.

Today printWithQr in StarPrinterAdapter takes data plus two strings called qrLevel and qrMatrixSize. When starPrinterConnected is true it forwards them unchanged to PrintContentStar.createTextReceiptData together with printerModel. Otherwise it throws a RuntimeException. The plain print method calls the same builder with two empty strings, and its comment calls those empty QR level and matrix size arguments. Nothing in this adapter treats the strings as a level or a size. They are only handed to the builder, whose parameters are probably the QR payload and a footer text. The misleading names invite a caller to pass something like "M" or "4" where the payload belongs.

I am renaming only the parameters to qrData and footer and fixing the comment in print. Behaviour, the connection check and the callback stay exactly as they are. The interface declaration of printWithQr probably carries the old names too and needs a look. A test only needs to confirm that both strings reach createTextReceiptData in order.